The banner carousel's helper classes are hard to read. Parameters carry generic names like paramInt and paramBannerView. The page-listener compares the scroll state against bare 1 and 0, so a reader has to know ViewPager's state codes to follow the drag and idle handling. I want these classes readable with meaningful names and no magic numbers, and with their behaviour exactly as it is today.

BannerPageListener sets banner.isDragging to true when the scroll state is 1. When the state is 0 it records lastScrollTime and snaps the pager to banner.currentPosition without animation. onPageSelected stores the position and selects position % count on the indicator. The logic is fine. The problem is that every parameter is named paramInt, paramFloat or paramBannerView, and the states are literal integers. I'll rename the constructor arguments to banner, count and pager so they match the fields. I'll use the conventional ViewPager listener names: state, position, positionOffset and positionOffsetPixels. I'll replace 1 and 0 with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which are the framework constants with those values, so the comparisons are unchanged.

I'm doing the same renaming in AutoScrollTask and BannerHandler for consistency. BannerHandler still checks literal message codes 100 and 101. Pulling those into named constants would touch whatever sends them, and that needs a look first, so I'm leaving them this time. Since this is pure renaming, a test should confirm the same things as before. A drag sets isDragging. Idle snaps to currentPosition. Selection wraps correctly modulo count.